The golfer test suites (groups, chat, friends, timeline and others) each lean on a golfer-specific helper for generic work: creating a fresh account, logging a golfer into the service, pushing a fragment onto the home screen, waiting for a condition, and checking whether a view shows some text. Those chores are not golfer-specific, and the password behind them is a hidden constant. I want all suites to use one shared test runner for this work, with the password passed explicitly, so the helpers do not drift apart. The tests must still check exactly what they check today.

Right now every test in GroupsTest starts the same way. It calls GolferApp.newGolfer to register an account. It calls GolferApp.serviceLogin(email) to make HDCMobileService act as that golfer, signs in through the UI with GolferApp.PASSWORD, opens screens with golfer.push(fragment), and polls with golfer.waitUntil, often wrapping GolferApp.shows. Several of these are already split in an uneven way. Typing, idling and settling go through golfer.app, but pushing, waiting, listShows and clickTitleRightButton hang off the Golfer wrapper, and account creation and service login sit on GolferApp next to truly golfer-specific things like befriend and findWithText.

The root problem is that generic app-driving code has collected in the golfer helper. AppRunner is the natural owner of it. It already provides type, idle and settle through golfer.app. Moving newGolfer, serviceLogin, shows, push and until there gives every suite one place for them. I am making serviceLogin take the password as an argument, with AppRunner.NEW_PASSWORD being the password a freshly created golfer gets. That way the link between "account made by newGolfer" and "password used to log in" is visible at each call site instead of hidden behind a one-argument overload. push becomes golfer.app.push(golfer.home, fragment), so the runner needs the host activity passed in rather than assuming one. waitUntil becomes golfer.app.until.

I could keep the old GolferApp methods as thin forwarders and change nothing in the tests. But that would leave two names for the same thing, and new tests would keep picking whichever one they saw first. So I am rewriting the call sites directly. I am leaving GolferApp.signIn, befriend and findWithText, and the Golfer wrapper's listShows and clickTitleRightButton, where they are. They deal with the golfer UI or with friendships, not with generic running. Whether the old GolferApp versions of the moved methods can be deleted still needs a look once every suite compiles against AppRunner.

The session switching matters most here. Many tests call serviceLogin several times in a row, for example for B, then C, then A, because HDCMobileService acts as whoever logged in last. The order of those calls has to stay exactly as it is. newGroup, memberIDs and the notification lookup in memberWhoIsNotAdminOnlyRefersAFriend depend on the most recent login. The switch back to A before reading notifications in that test must remain a serviceLogin with the same password. The same holds for the UI sign-in: it has to use NEW_PASSWORD, the password newGolfer set. Otherwise every test fails at sign-in. The lambdas passed to until, which catch exceptions and return booleans, keep their bodies unchanged.

This is not limited to GroupsTest. ChatTest's chatAs and signInAndConnect, GolferTimelineTest and FriendsTest get the same rewrite. Each needs the AppRunner import, and probably other suites in the project need it too. The permission grant in memberListIsExportedToAFile still uses golfer.home. push now takes golfer.home explicitly, so the fragments attach to the same activity they did before.

No new behaviour is being tested, so the suites themselves are the check. Each should compile, sign in with the new password constant and assert the same things. That means groups list and search results, friends showing up in the new-group and add-member screens, membership changing after create, add and leave, the timeline showing the group post, the PDF export appearing under Report, and a non-admin referral producing a proposal notification rather than direct membership. If sign-in or session switching went wrong, these tests would fail fast.